MediaClickListener posts its MediaPositionEvent through an opaque singleton, `c_2.b().f(...)` from package `yf`. The call gives no clue to what it does or who receives the event. The listener should post through the project's standard EventBus so subscribers receive the event and the code can be read and maintained.

Right now, when a media item is clicked, the listener builds a MediaPositionEvent. It sets the event's media to the adapter's product media at the clicked position and its position to 0, then hands it to `c_2.b().f`. The name says nothing, but `b()` reads like a default-instance getter and `f` like a post. The same calls are being replaced with `EventBus.getDefault().post` in EventPostTask, AddToCartRunnable, ShowcaseLoader, VideoPlayClickListener and ReviewClickListener. So I will swap the `yf.c_2` import for `org.greenrobot.eventbus.EventBus` and post the event the same way.

I am not adding a wrapper, because every other call site uses the greenrobot API directly. Event construction and the branch it sits in stay exactly as they are. I still need to check that the MediaPositionEvent subscribers register with the default bus instance. A test should click a media item and confirm one MediaPositionEvent arrives with the right media and position 0.